The line-segment type's vertical-check property is being renamed from `isVertical` to `vertical`. The polygon ray-crossing code in `GeoPolygon` still uses the old name and now has to be brought in line, so the project compiles and the point-in-polygon results stay the same.

In `GeoPolygon.intersects`, the code takes the ray and a polygon edge, both `LineSegment`s, and branches on whether each one is vertical. If neither is vertical, it solves with slope and intercept and treats parallel or collinear lines as no crossing. If only the ray is vertical, it takes x from `ray.start.latitude`. If only the edge is vertical, it takes x from `edge.start.latitude`. Every one of those branches reads `isVertical`. That property is being renamed to `vertical` on `LineSegment`, so these reads have to change or the build breaks.

I only swap the name and keep the branch logic as it is. The case where both segments are vertical isn't handled in the lines I'm editing, and I'm not changing its behaviour here. Any other callers of `isVertical` elsewhere probably need the same rename, and I still need to search for them. The existing point-in-polygon tests, including ones with vertical rays and vertical edges, should pass unchanged.